In the synchronisation procedures (JcheckMailOperateur, JcheckOperateur21, JcheckCptActif), the POST bodies passed to fWD_jposte are built by wrapping the first string literal in a redundant cast to WDObject before chaining opPlus. The cast adds clutter to lines that are already hard to read and hides what the request body is. The same pattern shows up in other classes that are being cleaned up together. The request strings and their results must stay exactly the same.

Right now each of these three procedures builds its request as something like ((WDObjet) new WDChaineU("wsxchkmail=1&mail=")).opPlus(sMail)…, then passes it to fWD_jposte and stores the response in a WDVariant. The cast is redundant if WDChaineU is itself a WDObjet on which opPlus can be called. The other classes in this cleanup use the same cast before calling opPlus on a new WDChaineU, for example in GWDCwsx and in the SQL strings of GWDFFEN_Tel_Table_pagebrh. That does not tell whether it is, so I should confirm the class hierarchy before relying on it.

The catch is overload resolution. With the cast, the compiler binds to the opPlus declared on WDObjet. Without it, the compiler may pick a more specific overload if WDChaineU declares its own. Since the result still goes through fWD_jposte and the returned Status check, I expect the same concatenated string. Still, I want to check that no WDChaineU override behaves differently when given a WDObjet argument such as sMail, sCodeExploitant or sLogin. I'm choosing to just drop the cast. Wrapping the literal in a helper or hoisting it into a variable would add names for no benefit. I leave everything else alone: the exception handling, the opEgal/opDiff checks on "Status", and the early return in JcheckOperateur21.

A test should fix the exact body sent for each procedure. Given a known mail, exploitant code, password and login, fWD_jposte should receive "wsxchkmail=1&mail=…&exploitant=…", "wsxchkoperateur=1&mail=…&code=…" and "wsxchkactif=1&utilisateur=…" unchanged. Empty inputs are worth including so that concatenation with an empty value also stays the same.